The options wizard pages, including the view options page, reach configuration through a scattered set of static helpers on the options dialog: separate accessors for list resources, preferences, settings, messages, the environment, and per-page wizards. Each page calls a different one for what is really the same shared configuration. That makes the pages hard to follow and easy to wire wrongly. I want every wizard page, this one included, to read strings, lists, integers and the availability state from one shared settings source. The dialog should expose its contents through one consistent path rather than many page-specific lookups.

Right now the view options page pulls from many places. The mode combo box gets its entries from `OptionsDialog.getListResources()`. The initial mode comes from `OptionsDialog.getPreferences()`. The refusal message uses both `OptionsDialog.getSettings()` and `OptionsDialog.getMessages()`. Availability comes from `OptionsDialog.getEnvironment()`. The finish button is reached through `OptionsDialog.getWizard(owner).getButtons()`, and the path and display stores come from `getPathWizard` and `getDisplayWizard`. The sibling pages each do the same thing with their own differently named helpers. That is the real problem: one configuration reached through a pile of inconsistent entry points.

I'm routing all value reads through the single `Settings` instance. That covers `getList`, `getInt`, `getString`, and the availability check the page uses to refuse modes 3 and 5. All dialog-structure access goes through `OptionsDialog.contentOf(owner)`, which gives the button bar (`setFinishAllowed(false)` in `onShow`) and the key/value store. The other pages are being moved to exactly these calls, so using the same pair here keeps them uniform. Keeping a per-page wizard lookup would just keep the fragmentation alive. The `Settings s` local in the refusal branch now holds the shared instance, and the message text keeps coming from `strings[10]` and `strings[13]`.

`AppContext` accessors are being renamed alongside. `helpTopic` switches on `getEdition()`, and `itemStateChanged` reads `getStateFlag()`. I'll match those names. The page methods I call on the owner also change names: the path page's refresh becomes `loadPath()` and the display page's becomes `updatePath()`. I'll need to confirm those exist with the expected meaning on the pages `owner.pathPage` and `owner.displayPage` point to.

One behavioural point deserves care. In the finish handling, modes 3, 4 and 6 refresh the path page and bind `sk`/`su` into the store. Today they return early only when `app != 0`, and otherwise fall through to also bind `vk`/`vu`. With both stores now coming from the same `contentOf(owner).getKeyValueStore()`, I'm making those modes return immediately after the path binding. That way the display keys are never bound on top of the path keys. Every other mode still refreshes the display page and binds `vk`/`vu` before returning true. I'll need to check that `app` isn't needed for anything else afterwards.

A test should pin down three things. The mode box is populated from the shared list for `strings[11]`, and its initial selection comes from the integer for `strings[24]`. Choosing mode 3 or 5 while unavailable shows the info dialog and returns false. Modes 3, 4 and 6 bind only the path key/value pair, while other modes bind only the display pair. It's also worth asserting that showing the page disables finishing through the button bar.